In the phone-change code screen, several names point the reader the wrong way. The method that only checks the SMS code against the new number is called verifyIdentity, even though the real identity step happens later in the certification flow. The certification response is held in a variable named orgInfoBean. Two dialog callback parameters are named familyDialog and dialog1. Anyone reading the verified-user branch could reasonably think identity is checked right there. I want these names to say what each thing really is. Behaviour must stay exactly as it is today.

When the member detail is verified, the activity calls verifyIdentity(smsCode). Otherwise it calls submitChangePhone(smsCode). The comment over verifyIdentity reads "校验验证码", and the method body calls ApiService.service.validateSmsCode(phoneNumber, code). The comment inside it says this only checks the code against the new number, and that the number itself changes through the certification flow the dialog starts. So the method name says more than the method does. The certification subscriber's onNext takes a CertPersonBean but calls it orgInfoBean, which looks like a name carried over from some unrelated organisation lookup. The two dialog callbacks, familyDialog in the CommonDialog positive button and dialog1 in the reminder AlertDialog, have the same kind of leftover feel.

I'm renaming the method to validateSmsCode. That matches the API call and the Chinese comment, and it puts the two branches side by side as "validate the code, then certify" versus "submit directly". I considered other names, such as folding the method into a broader "start certification" name. I rejected that because the method does more than one thing: it validates the code first and only then shows the dialog. A name that matches the endpoint is the most honest choice. The same reasoning gives certPersonBean for the response variable and plain dialog for both lambda parameters. Each lambda is its own scope, so using dialog in both is fine. In the AlertDialog case the outer field is reminderDialog, so nothing is shadowed.

Because the method is private, the call site in the verified branch is the only reference I have to update within this file. I'll still search the project to make sure nothing else reaches it, for example through reflection or a string reference. That is unlikely, but cheap to check. Several sibling screens use the same leftover names: orgInfoBean in the phone-change entry screen, sendEmailBean and msg in the binding screen, smsCode holding a captcha in the login SMS screen, pdfType holding a URL, and strictPermissionChecker in the permissions screen. I'll clean those up at the same time so the naming stays consistent across the module.

This is a pure rename, so I'm not adding a new behavioural test. What must stay fixed is the flow. A verified member still goes through the validateSmsCode endpoint and then the confirmation dialog. An unverified member still goes straight to submitChangePhone. The certification response still opens the browser when mData is non-empty, and otherwise shows the message or the error toast. Compiling the project and clicking through both branches once should be enough to confirm this.